The view binding for the movie playback screen looks up its views through a helper class called `f_2` in `butterknife.internal`, using a one-letter method `f`. That name is unclear and does not match the other binding classes, which call the ButterKnife `Utils` helpers by their full names. I want this binding to use the same standard required-view lookup as the rest of the project. Nothing about which views are bound, or how, should change. The goal is readable, consistent binding code that builds against the ButterKnife library the project actually depends on.

Right now the `MoviePlayActivity_ViewBinding` constructor that takes a `View source` fills fifteen fields. Each one is set through `f_2.f(source, id, description, type)`. The fields are `player_view`, `progressSeekBar`, `end_time`, `progressCurrentTime`, `startOrStop`, `rl_control`, `tv_tltle`, `tv_sub`, `tv_genres`, `tv_release`, `tv_description`, `btn_retry`, `ly_button`, `iv_back` and `control_progress_bar`. Every call passes the source view, an `R.id` value, a "field '…'" description string and the expected class. That signature matches ButterKnife's typed required lookup, `Utils.findRequiredViewAsType`, argument for argument. The only thing off is the helper being called: `f_2` with a method `f`. It is unclear what that class is, and I shouldn't assume it resolves the same way as the library helper.

The rest of the binding layer already speaks the standard vocabulary. `TvPlayerActivity_ViewBinding` and `YoutubeSearchFragment_ViewBinding` import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView`. `HistoryManageFragment_ViewBinding` is being moved off its own short forms, `Utils.f` and `Utils.c`, onto those same names. This file is the odd one out. The fix is to import `butterknife.internal.Utils` in place of `f_2` and route all fifteen lookups through `Utils.findRequiredViewAsType`.

I could keep the short helper and add an alias somewhere, or wrap `Utils` in a local shim. Either would preserve a name nobody can read, and the binding would depend on something outside the library for no reason. The library method already has exactly this contract, so calling it directly is simpler. It also keeps all binding classes uniform, which matters if these files are ever regenerated or compared against the annotation processor's normal output.

Behaviour should stay the same as far as I can tell. The lookups remain required, so a layout missing any of these ids, or holding a view of the wrong type, probably still makes construction throw with the given description in the message. That description string is why I keep the "field 'tv_tltle'" text exactly as it is, misspelling included. The field name on the activity is `tv_tltle`, and the description is just diagnostic text tied to it. The ids, target classes and assignment order all stay the same. The one-argument constructor and `unbind` need no edits for this.

Beyond this file, I need to search the project for any remaining references to `butterknife.internal.f_2`, or to short `Utils` method names like `f` and `c`, in other `_ViewBinding` classes. If `f_2` turns out to be unused after this, it should probably go, but I'll confirm nothing else imports it first. I should also check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this four-argument signature. The sibling bindings suggest it does.

A test should inflate the playback layout, or a stub holding all fifteen ids with the right view types, and construct the binding against it. It should assert that each field is non-null and of the declared type. A second case should drop one id, for example `R.id.ipan`, and check that construction fails with a message mentioning "field 'tv_tltle'". A third should call `unbind` twice and expect the second call to throw, so the cleanup path is covered as well.